In the static initializer of ToolbarIcons, the locals that hold each ButtonLabels value are named callback through callback6. Those names say nothing about which button each one is. Anyone checking which toolbar icon gets which label has to lean on the comment about written order. The locals should name the button they carry, so the pairing of each icon with its label can be read straight off the code. Behaviour must not change.

Right now the static block gives each local a generic name, callback through callback6. Each one takes a ButtonLabels constant, in order hintButton, checkButton, backspaceButton, clearTextButton, hintEmojiButton and resetOutlinedButton. It then passes that local, with an integer and false, to a U.a_2 constructor for toolIconA to toolIconF. The name "callback" is misleading, since the value is a label enum constant and not a callback. The numbered suffixes make the mapping easy to misread. I'll rename each local to match the enum constant it holds. That keeps the declaration and its use on adjacent lines and makes the pairing obvious. I could inline the enum constants into the constructor calls, but renaming keeps the shape of the block the same and is the smallest edit.

This is a rename only. The integer arguments, the false flag, the constructor and the assignment order all stay exactly as they are. Locals named the same as the enum constants don't clash, because each constant is always qualified through ButtonLabels. Nothing outside the static block refers to these locals, so nothing else needs to change. The existing comment about written order stays accurate. A test, if anyone wants one, would only pin down that each toolIcon field still wraps the same ButtonLabels constant and integer as before.